In the Tidal browse fragment, the two private helpers that set up the screen's look have names that describe unrelated work: one mentions Deezer options, the other adding a track to a Tidal playlist. They should be named for what they actually do, so the code is not misleading to read or maintain.

Right now onLoadViews calls loadDeezerOptions. That method sets the tabLayout and tabGroup backgrounds to ThemeColors.contentBackground, calls addTrackToTidalPlaylist, and then selects tab 0. addTrackToTidalPlaylist gives the tab views one, two, three (and probably any others further down) a color state list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. Neither method touches Deezer or playlists. Someone hunting for playlist logic would end up here for nothing, and someone trying to change tab colors would skip these methods.

I am renaming loadDeezerOptions to applyThemeColors and addTrackToTidalPlaylist to setTabTextColors, and updating the two call sites. The bodies stay the same. That includes selectTab(0), which isn't strictly about color; moving it would be a behavior change I don't need. Both methods are private, so nothing outside this class can break. I still want a quick search to confirm no reflection or string-based lookup refers to the old names. No new test is needed, since behavior is unchanged. Any existing UI check for tab colors and the initially selected tab should keep passing.